The date pickers on the transaction mutation screen configure the dialog through calls named a(...) and b(...). Nobody can tell what these calls do. They should use the picker's real named setters for light theme, accent colour and latest selectable date, so the behaviour stays the same and can be read.

In MutasiActivity, both date-picker click handlers build a datePickerDialog from the current cal values. Each then calls a(false), b with the primary colour, and a(calendar), and then shows the dialog. The names say nothing. The same name a is overloaded, once with a boolean and once with a Calendar. The intent is probably light theme, accent colour and maximum date, and I have to infer that from the argument types. These calls probably only work against a library build that exposes those short names.

I'm replacing them with setThemeDark(false), setAccentColor(...) and setMaxDate(calendar). These are the picker's public setter names, so the dialog should still be light, tinted with colorPrimary, and capped at calendar. HistoryActivity has the same pattern in two handlers and needs the same edit. The picker dependency may also need a look. A check should confirm that dates after calendar can't be picked, that the accent uses colorPrimary, and that the theme stays light.